The signals request path in SignalRequester still uses the older request types and holder fields: its own request-type enum, a request-info class with its own defaults, a params type, and the old field names on the config holder and builder. The rest of the ad-loading code now models a load as stages of one task graph with shared result futures, so this class no longer fits it. Signals requests should be described and scheduled the same way as other stages, with unchanged behaviour: same gating, same request limit, same refresh-aware callback on the main thread.

Today requestSignals reads the signals-enabled flag through configHolder.reader and only proceeds when it is true and settings are not restricted. Under the class lock it reads signalCount and the max-requests limit, and only if the count is below the limit does it build a request. That request tells the RequestTracker through builder.tracker, creates parameters through builder.paramsFactory, and schedules a SignedParamsBuilder labelled with RequestType.SIGNALS. The builder gets the AdRequestInfo from builder.adRequest, AdRequestInfo.defaults as input, no dependencies and the params as output. A SignalsCallback carrying the refresh flag is attached on MainExecutor.executor. The shared types moved, so this code must move with them.

I keep the control flow exactly as it is and only retarget the references. The config lookup goes through configHolder.flags. The stage becomes AdStage.SIGNALS. The params future is typed as Result. The graph object is an AdTaskGraph, and its COMPLETED constant, an already-finished future from TaskScheduler.immediate(null), is the input. The main executor is MainExecutor.INSTANCE. The ShapeBuilder fields that now hold the tracker, params factory and graph are named leftEdge, topEdge and topLeftCorner. Those names are unclear, so I keep the casts explicit so a wrong wiring fails loudly. I could build the stage with AdTaskGraph.next, but I keep the explicit SignedParamsBuilder constructor so the arguments stay the same as before.

Edge cases stay as they were. Nothing is requested when the flag is off or settings are restricted. The counter is only raised for requests that were actually scheduled, and it never decreases, so once it reaches the limit later calls do nothing. Any other callers of the old names probably need the same update. A test should check the gating, the limit cutoff, that the callback receives the refresh flag and runs on the main executor, and that the stage input is an already-completed future.